The default maximum playlist age in the playlist managers and in the activities that trigger a load is written as the bare literal 86400000L. That is hard to read and easy to mistype. The one-day default should read clearly as a day, with behaviour unchanged.

In Radio192178_PlaylistManager, the load path reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. A comment nearby says this means one day. The same magic number sits in many sibling PlaylistManager classes and in activity code that calls loadPlaylist or startPlaylistLoad. Any reader has to check the arithmetic, and a dropped zero would quietly change the cache window. I'll use the platform's DateUtils.DAY_IN_MILLIS, which has the same value and states the intent. I prefer it over a new local constant, because a local one would have to be declared in every class or in some shared holder. Each file needs an import of android.text.format.DateUtils. Because the value stays the same, behaviour should not change. That includes how zero or negative ages are handled, since that logic is not touched.

A useful test starts the load intent with no MAX_AGE_MILLISECS extra. It should check that a playlist saved just under a day ago still loads, and that an older one is treated as stale, just as it is today.